ProgressPanel still places its progress bar and Cancel button through the old CellPlacement helper and its place(...) calls, while the column/row layout now takes CellConstraints. The panel should build against that API and keep its arrangement: the bar across columns 3 to 7 on row 3, filling its cell, and the button alone at column 5, row 7.

Right now initComponents creates a CellPlacement and calls place(3, 3, 5, 1, CellPlacement.HORIZONTAL_ALIGN, CellPlacement.VERTICAL_ALIGN) for the bar and place(5, 7) for the button. Components for the layout are now described by CellConstraints, whose at(...) overloads set column, row, spans and alignments and return the same instance. The layout copies what it gets, so one cc object can still serve both add calls. I need to swap the type, the method name and the alignment constants. The grid and the comments about columns 3 to 7 and column 5 stay as they are.

The one judgement call is alignment. The old constants have unclear names, and the new type has no counterpart for them. It offers DEFAULT, FILL, LEFT, RIGHT, CENTER, TOP and BOTTOM. A progress bar should stretch across the cells it spans and fill the 23px row, so I pass CellConstraints.FILL both ways. That is probably what the old pair meant. The button keeps the two-argument at(5, 7), which means a 1×1 span with DEFAULT alignment, so its preferred 94×34 size still applies.

Other panels that still use CellPlacement need the same change. That needs a look. A layout test should check that the bar's bounds span columns 3 to 7 and fill row 3, and that the button lands in column 5, row 7.